The settings screen code refers to its views by names that have nothing to do with what they are. The back arrow is called playButton, the voice-player checkbox prevButton, the volume row toolbar, the song list container, and so on. Only a comment on the view-holder class explains the mapping. This makes the screen hard to read and easy to break: a maintainer can easily wire or hide the wrong view. The views should be referred to by names that follow their layout ids, and the screen's behaviour should stay exactly as it is.

Today the activity works through the generated-style binding for activity_settting_main. Most fields in that binding are named after an unrelated player UI. controls is the About Us row, playButton is the back arrow, timeText is Delete Account, nextButton is the background-music checkbox, and prevButton is the voice-player checkbox. toolbar is the volume row, container is the song list, seekBar is the music volume bar, speedLayout and qualityLayout are the two terms rows, and scene is the title. The only record of this mapping is a doc comment on the binding class. Code like binding!!.toolbar.visibility = View.GONE reads as hiding a toolbar, when it actually hides the volume controls.

The root cause is the binding's field names, not the activity. I could add local aliases in the activity, or extension properties with better names, and leave the binding alone. That would keep the misleading names alive for every other reader, such as SettingsVolumeListener, and it would add a second layer of mapping. Renaming the binding fields so they follow the layout ids is the cleaner fix. The ids become the single source of naming, and the explanatory mapping comment on the binding can shrink to a one-line description. The constructor parameters get renamed along with the fields. Their order stays the same, so whatever builds the binding keeps passing views in the same positions. That caller still needs a look to confirm it does not rely on parameter names.

One odd name is ivCheckboxBgMuisc, which follows the id iv_checkbox_bg_muisc, typo included. I will keep the spelling that matches the id rather than "fix" it only in code. Otherwise the point of the rename, names that track the ids, is lost.

In the activity, the renames have to leave behaviour untouched. sbMusicVolume.max must still be set before progress, so the stored volume is clamped to BackgroundMusicPlayer.maxVolume and not to the SeekBar default of 100. The two switch-update calls must still run after the preference reads. The click codes passed to SettingsClickListener must map to the same physical views as before: back arrow 0, voice checkbox 1, music checkbox 2, About Us 3, Terms of Use 4, Terms of Service 5, Delete Account 6. The song buttons and their 0, 1, 2 positions are unchanged. The KDoc on updateBgMusicSwitch talks about hiding "the toolbar and container", so it should now say the volume row and the song list.

Beyond the activity, SettingsVolumeListener reads binding.seekBar and must switch to the new name. Anything else that touches these binding fields will stop compiling. That is useful, because the compiler will list every site. SettingsClickListener probably reaches into the binding too, so it needs checking. The title field's previous name, scene, may be used somewhere and also needs a look.

A test should pin down that each clickable view still dispatches its original code. It should also check that toggling background music off hides both the volume row and the song list, and toggling it on shows them. Moving the volume bar must still re-apply and save bgMusicVolume. Finally, the bar's max must equal the player's maximum, with a stored volume above that clamped.